The MVI card fragments still reach their views through `dataBinding`. The shared MVI base fragment now exposes the binding under the name the newer home-card fragments use, `mDatabind`. The next-period card screen therefore no longer matches the base class it extends, and the fragment has to build and behave against the current base API like its siblings. Nothing visible should change. That means the same empty and loading layouts, the same background, package name, status badge, effective-time text and flow progress, and the same popup from the detail button.

Right now this fragment touches its views in several places through `dataBinding`. The lazily built `layoutManager` wraps `stateContainer`. The success branch sets the `cardBackground` drawable. `bindCard` fills `effectiveTime`, `packageName` and `packageStatus` with its background, text and colour. `updateFlowProgress` sets total and current progress on `flowProgress`. `bindListeners` hooks the click on `cardDetail`. Every one of these goes through a base-class accessor whose name no longer matches what the base fragment provides. The sibling `MviCardFragment` and the new `HomeCardMlFragment` already read the binding as `mDatabind`, so this class is out of step.

I'm switching every access to `mDatabind` rather than adding a `dataBinding` alias to the base class. An alias would leave two names for the same binding, and later fragments would keep mixing them. One name across all MVI fragments is easier to read and grep. The sibling fragment also moves from `getAppActivity()` to `mActivity` and from `getViewModel()` to `viewModel`. I'll check whether this file uses either of those anywhere outside the spots I'm touching, probably in `showPopupMenu` or the observer setup. I'll also search the project for any leftover `dataBinding` references in fragments on this base.

Behaviour must stay exactly as it is, so I'm keeping the logic untouched. `layoutManager` stays lazy, and it still must not be forced before the binding exists. `bindCard` still returns early on a null item. Only the first package is bound, and with a null or empty list the views keep their previous text. `updateFlowProgress` still divides both values by 1024, so used 512 with surplus 1536 still gives a total of 2.0 and a progress of 1.5. The status colour stays `#1CABD3` with the to-be-effective background.

A test should drive the fragment through a success state and check the bound text and the two progress values using that 512/1536 example. It should also check that an empty package list leaves the earlier text in place. Beyond that, it should confirm the empty layout appears through `stateContainer` and that tapping `cardDetail` still opens the popup menu. Mostly, compiling the module is the first check that no old accessor remains.